The PrivoFen repository interface still imports its types from the old httpresult and reviewsmodel packages. The project now provides these under the app namespace. The interface has to use the current result wrapper and review models so the video-reviews data layer compiles against the shared modules.

Today PrivoFenRepository takes HttpResult from httpresult, and ProfileStoriesResponse and ReviewData from reviewsmodel. reportVideoReview is the one method that returns a raw result rather than a DataWrapper; its doc comment already says so. The models now live in app.privofen, and the implementation calls PrivoFenApi from app.reviews instead of VideoReviewsApi. So the interface has to point at app.privofen and at the result type that call now produces, which appears to be Result2 from app.result. I am only repointing imports and changing the reportVideoReview return type. I am keeping the DataWrapper and ResponseWithoutContent signatures, and reportVideoReview still skips the converter.

The doc comment still says "HttpResult". I need to decide whether to leave that wording or update it. Callers of reportVideoReview, probably PrivoFenInteractor's implementation, may handle the result and need a look. ProfileStoriesResponse now has nullable items and a required media field, so mapping code should cope with a missing list. A compile check, plus a test that reportVideoReview passes through the API result unchanged, covers the change.